When a video is tapped in the recent-videos list, the player gets the wrong source. It is handed the value stored from the API's `video_thumb` field, a thumbnail, rather than the video's media id. The title and description shown next to the player should also come from the reworked video model, whose field names now follow the API keys. Tapping a recent video should play that video and show its own title and description.

In the item-click handler, the activity looks up the `VideoItem` at `adapterPosition` and does four things. It fills `video_intro` from `description` and `video_title` from `title`. It sets the playlist builder's `c` to `videoUrl` and its `a` to `title`. The dashboard response handler stores the `video_thumb` value in `videoUrl`, and it stores `media_id` separately in `mediaId`. So the player builder is probably receiving a thumbnail address instead of the media identifier. The shared `VideoItem` model is also being renamed to `videoId`, `videoTitle`, `videoThumb`, `videoDescription`, `studentType` and `subscribed`. Once that happens, this file no longer compiles against the old names.

I will point the intro at `videoDescription` and both the title view and the builder's `a` at `videoTitle`. The builder's `c` gets `mediaId`, not `videoThumb`. Keeping the thumbnail there would only carry the bug forward under a new name. Other places that read these fields, and anything that builds `VideoItem` for this list, still need a look so nothing reads a field that is never set. If `mediaId` is empty the player will still fail, so that case is worth watching. A test should tap an item and check that the intro and title match that item's description and title. It should also check that the playlist item carries the `media_id` value, not the thumbnail.